The share and popup helpers on CommonUtils, and several ShareBottomPop lifecycle hooks, have names that are vague or misleading. One example is shareImage, which shares an image taken from a URL (shareTitle). Callers should read clearly, with names that describe what each helper actually does, so the share code is easier to follow and maintain.

In WeChatTimelineShareClick, the "user" and "group_code" sources call CommonUtils.shareImage with the context, the WeChat app id, scene 1 and shareBottomPop.shareTitle. Every other source goes through shareBottomPop.shareToWechat with the same scene. The name shareImage does not say what is passed in. shareTitle is probably an image URL here, since the helper is being renamed to shareImageByUrl. I'm renaming it across CommonUtils in the same pass as the others: showShareBottomPop becomes showSharePopup, shareWebpage becomes shareWebPageToWeChat, fillGroupChatBean becomes buildGroupChat and fillGroupChatBeanDefault becomes buildJoinedGroupChat. This is a rename only. The arguments, their order and the scene value stay the same.

Every caller has to move with the rename. WeChatSessionShareClick makes the same call with scene 0 and must stay identical apart from that value. CommonUtils itself needs a look to be sure the signatures line up. There is no new behaviour to test. A compile check is enough, plus a quick check that the timeline share still passes 1 and session still passes 0.